When an Elavon terminal reports an unclosed settlement in the middle of a sale, the code fetches a settlement report. That report overwrites the sale's message number. A later 0x0201 result for the sale is then checked against the report's receipt number instead of the sale's, so a valid sale result can be rejected as a mismatch. The report must leave the sale's message number unchanged.

Right now doDayReport picks a random receiptNum from 0..98 and assigns it to the field message_number before sending the settlement request. It then loops until a 0x0801 or 0x0901 reply echoes that number. This matters for the unclosed-settlement branch. There the transaction sends 0D01, releases the server and calls doDayReport with GET_SETTLEMENT. After that, any 0x0201 result for the sale is compared with message_number. That field now holds the report's receipt number, not the sale's, so a genuine sale result gets flagged as a mismatch. The comment there even documents the overwrite as the expected behaviour.

The fix is to stop writing message_number in doDayReport. The method already matches replies against the local receiptNum, so it doesn't need the field. A separate field for the report number would also work, but it adds state nobody reads. I'll update the comment in the unclosed-settlement branch and the method's Javadoc to say the numbers are kept apart. I still need to check whether other callers, such as a standalone DO_SETTLEMENT path, rely on message_number being set by doDayReport. A test should run a sale that hits an unclosed settlement and then returns a 0x0201 carrying the sale's number, and confirm that it is accepted.